In the community "source"/material section, scrolling past the first page of material posts loads the wrong content. Later pages come from the share-post feed rather than the material feed, so material posts beyond the first page never show up. Paging should keep returning the section's own material posts so users can browse them all.

In CommunitySourceItemFragment the first load calls material_post_list with the cid as "type". The load-more path sends the same "type" plus a "page" parameter, but it calls share_post_list, as the comment before the first call says. So page two onward pulls share posts into the material list. The fix is to call material_post_list with the page parameter in the load-more path and to drop the comment that documents the old split. I'm not adding a new endpoint, since material_post_list already takes the same params map. It still needs checking that the server honours "page" on that endpoint.

The test should pin this down through the local server. It seeds nine extra copies of the "连衣裙素材" post with new ids, titles and falling add_time values, then opens the tv_source tab. It checks that the list starts at 10 items, scrolls to the end and waits for the count to reach 11. It scrolls again and waits for "连衣裙素材 9" to show, which proves the later page came from the material feed.